Dialog and checkbox holders passed between click listeners currently use a project-specific wrapper type, alongside the standard Kotlin mutable reference. This duplication is confusing. All of these call sites should share one holder type consistently, so that listeners and their creators agree on it.

In this Kotlin ActionClickListener, the non-zero actionId branch casts actionTarget to AlertHolder and reads its element as an androidx AlertDialog to dismiss it. The file already imports kotlin.jvm.internal.Ref, and the KDoc already calls the target a Ref. The project is therefore using two holder types for the same job, and a target built as one type fails the cast to the other. I am standardising on Ref.ObjectRef, the type the comments already assume, and dropping the AlertHolder import. This is better than moving everything to AlertHolder, because the Java callers read a field named r while Ref.ObjectRef exposes element.

The cast has to match whatever the creators now pass, so every creator and listener moves together. That covers UserFragment, AnimeProfileCallback, MangaChapterViewHolder, MultiClickListener, VipAlertClickListener, ConfirmAlertListener, DismissAlertListener and the Java ActionClickListener. I still need to check the files I haven't touched for remaining AlertHolder users, and whether AlertHolder itself can be deleted. A test should build a Ref.ObjectRef holding a dialog, click with a non-zero actionId, and check that the dialog is dismissed.